In the message list, a row whose message has no avatar URL can show another message's avatar, because list rows get reused. Such rows should show the loader's empty picture. Long titles should stay on one line, and the mark-as-read request should use HTTPS like the app's other API calls.

Today the adapter calls imageUtils.displayImage only when getDepartment() is non-empty. It leaves avatarView alone otherwise. Because the holder is recycled, that view keeps whatever bitmap the previous row loaded. I could set a placeholder on the ImageView directly. I'd rather send the empty case through the same loader by passing null. The loader then probably shows its empty-address picture and replaces any pending request bound to that view, so a slow earlier load cannot land later. The same stale-avatar fix belongs in the topic, home item and doctor order adapters, which share the pattern. StringUtils.isEmpty presumably covers both null and "".

While I'm in this binding code, I'm making msgView single-line so long titles don't stretch rows. The mark-read call with request code 1041 moves from http to https, matching the other endpoints. Its parameters stay the same, and the local notice-count decrement stays as it is. A test should bind one holder first to an item with an avatar and then to one without, and check that the second binding asks the loader for the null address. It should also check that the title is single-line and that the read request uses the https scheme.